Intent extras and activity request codes across the app are passed as bare integer literals such as 1007, 1008, 1009, 1026 and others. The URL dispatcher sends "isScan" as 1007, and the medicine detail screen compares against 1008 by hand. Nothing ties sender and receiver together, so a typo silently breaks a flow. These codes should come from one shared, named place so each one's meaning is clear and both ends always match.

Right now the URL dispatcher opens the medicine detail, bind-prescription and prescription-result screens with "isScan" set to the literal 1007. Only the receivers know what that means. MedicineDetailActivity reads "isScan" with a default of 1008 and branches on whether the value equals 1008. The same pattern repeats for request codes and extras elsewhere: 1009 for barcode results, 1026 for consult results, 1018 and 1019 for blood-pressure pickers, 1023 for medical history, and 1003 for address edits. The problem is purely maintainability. Sender and receiver agree only by coincidence of a number. I want named constants on BaseActivity, since nearly every screen already extends it, and every site should refer to those constants.

In this file that means importing BaseActivity and replacing the three 1007 literals with BaseActivity.CODE_SCAN. The other sites move to their own constants at the same time. CODE_SIMPLE must stay 1008 and CODE_SCAN must stay 1007, so that MedicineDetailActivity's default and comparison still behave the same. Each constant should keep the exact value of the literal it replaces, because any mismatch would change which branch or onActivityResult case fires. A test should check that a scan intent from the dispatcher reaches MedicineDetailActivity on the scan path, and that a missing extra still falls back to the simple path.